A license whose text contains non-ASCII characters, such as a customer name like "Jürgen Müller", fails to load, coming back as null, on machines whose default charset differs from the one used when it was written. Loading should give the same result on any platform and return the exact name.

In License, getSignatureContents encodes with LicenseUtils.charsetName. But parseContents wraps the bytes in an InputStreamReader with no charset, so it decodes with the platform default, as its own comment admits. Pure ASCII text survives this mismatch. Any accented character can be decoded differently, so the loaded license no longer matches what was written, and getLicense returns null. Whether it fails depends on the JVM's default, which is why it only shows up on some machines. I'll pass Charset.forName(LicenseUtils.charsetName) to the reader so decoding uses the same charset as encoding, and update the Javadoc to say so. I won't switch the encoding side to the default charset instead, because that would tie saved files to the platform that wrote them.

For the test, the existing save-and-load case can set a customer name with umlauts and re-sign via signLicense before saving. It should assert that the loaded license is not null and that getCustomerName matches exactly. That pins down both the successful load and a clean round-trip of the characters. The tampering part of the test stays as it is.